Screens that open ChatActivity pass the chat type as the bare literals 2 for group and 1 for one-to-one, and comments have to explain what 2 means. Every caller and ChatActivity should use shared named values for chat types, so they cannot drift apart.

Today GroupSimpleDetailActivity opens ChatActivity with "chatType" set to 2, and a comment notes that this matches what GroupsActivity passes. ShareGroupActivity, LimitTextActivity and ConversationListFragment hard-code 2 or 1 the same way. ChatActivity reads the extra with a default of 1 and compares against 2, and ChatFragment also checks for 2. Nothing ties these numbers together, so the only contract is a comment. I will replace the literals with Constant.CHATTYPE_GROUP and Constant.CHATTYPE_SINGLE, import Constant where needed, and drop the comment that explained 2.

I still need to confirm that those Constant fields hold 2 and 1. The Easemob SDK may define chat-type constants with other values, and if the new fields differ from 2 and 1, existing callers and stored state would break. ChatActivity's getIntExtra default becomes the single-chat constant, so a missing extra still means a one-to-one chat. A test should open a group from the simple-detail screen and check that ChatActivity treats it as a group chat, for example through the title lookup and the details button going to GroupDetailsActivity.